The neck tie price display is inconsistent. When the price comes from code "02" it shows as a bare number, while every other code shows a "$" in front. Every code should show the "$" prefix, so amounts look uniform and are clearly read as currency.

getNeckTiePrice has two branches on isUReal, and each switches on a code. In both branches the "02" case formats this.prd.saleUntPrc with a plain "%s". The "03" case and the fallback return after the switch use "$%s" with the promotion or discount amount. So "02" is the only path that drops the currency sign, and the javadoc states that split outright. The fix is to make both "02" cases use "$%s" and rewrite the javadoc to say every code gets the prefix.

I am keeping the values as they are, without formatAmount, because the doc says amounts go in as is and changing number formatting is outside this request. I could collapse the identical format strings, but I am leaving the switch structure alone to keep the change narrow. Callers that prepend "$" themselves for "02" would now show it twice, so those uses still need a look. A test should check that code "02" returns "$" followed by saleUntPrc in both the isUReal and non-isUReal paths, and that "03" and the fallback are unchanged.